Replacing the stored pending payments today runs as two separate steps, a table clear and then an insert. A failure or interruption in between can leave the table empty or partly filled, and readers can briefly see no pending payments. The replacement should happen atomically, all or nothing.

Right now clearAndInsertAll in PendingPaymentsDao is a plain suspend function. It calls clearTable and then insertAll. In the implementation class each of those goes through its own CoroutinesRoom.execute call, so each runs in its own transaction. If insertAll throws, or the coroutine is cancelled after the clear, the table stays empty. An observer of the table can also see the empty state between the two writes. The comment says an empty input should leave the table empty, but only that case should produce an empty table.

I want the whole method inside one transaction. I mark it @Transaction and make it open so the DAO implementation can override it. The override wraps the call to super.clearAndInsertAll in database.withTransaction. The nested execute calls should then probably join that outer transaction rather than commit on their own. That needs the Transaction and withTransaction imports. A test should make insertAll fail after the clear and check that the earlier rows are still there. It should also check that an empty input still leaves the table empty.